When the socket link drops, a retry puts a fresh link in place. A heartbeat that still holds the dropped link can then reconnect again just after, and the retry's link is simply replaced and left open. That leaves two live connections for one user, which can double-deliver or confuse the server's idea of the session. Only one link should ever stay open: starting a new link must close whatever link is currently in place.

Right now startSocket in PerpareDataService just assigns a new SocketClient to socketClient and configures it with the host and port from UserPrefs. It never looks at what was there before. If a retry after a drop has already installed a working client, and then the heartbeat path, which read the old dropped client and decided to reconnect, calls startSocket too, the retry's client loses its only reference but keeps its connection. Nothing closes it. I probably shouldn't try to make the heartbeat re-check which client it read, because both paths end in startSocket. Closing any existing socketClient at the top of startSocket covers every caller in one place. Closing an already-dropped client should be harmless, but I still need to check that SocketClient.close tolerates being called twice. Its listener also needs a look, to make sure close doesn't itself schedule another reconnect and cause a loop.

The test in ServiceTest logs in and keeps the session and the current client. It closes the server-side session and waits up to 8000 ms for a new session, which means the retry has run. It then takes the new client, closes the dropped one, and calls startSocket through reflection, because the method is package-private final. That stands in for the heartbeat's late reconnect. The test asserts that the retried client's isWritable is false, which pins down that the link being replaced is closed, not left open.